The item diff callback's fallback branch, used for any type other than 0 to 4, casts list items to N8.g and reads its fields X and Y. The specifications screen now emits its category rows as kotlin.Pair values, with the custom category paired with TRUE. Those rows no longer match what the callback expects, so the category list can fail or diff wrongly. The callback needs to compare the same pair type the screen sends. Behaviour should stay as it is now: the SpecificCategory key decides identity and the Boolean flag decides contents.

For the fallback type, ItemDiffCallback casts oldItem and newItem to N8.g. In the contents check it compares the Boolean held in Y. In the identity check it compares the key of the SpecificCategory held in X, using Intrinsics.areEqual. The collector for the specifications screen now builds its category list from kotlin.Pair, including the custom category paired with TRUE. So when that list is submitted, the cast to N8.g probably fails with a ClassCastException. The fix is to cast to kotlin.Pair and read getFirst() and getSecond() in place of X and Y. The semantics stay the same: the first element is the SpecificCategory, the second is the Boolean. The class comment and the inline comment should name the new type and its accessors.

I could add a dedicated wrapper class for category rows. But the producer already emits kotlin.Pair, and the other files are moving to kotlin types as well, so matching that is the smaller change. The Boolean is unboxed with booleanValue(), so a null second element would still throw, just as before. I should still check that no other producer feeds N8.g into this callback. A test should diff two pairs with equal keys and different flags and expect same item but different contents. It should also check that different keys are treated as different items.